When the course statistics response has no data, data.articles, or articles.content, the course list crashes with a NullPointerException instead of taking the existing JSON error path. A malformed or empty response should be handled like any other parse failure, not bring down the screen.

Right now the handler reads the response with optJSONObject for "data" and "articles" and with optJSONArray for "content". Those calls return null when the key is missing. So a response without data.articles.content leads to a NullPointerException later, at data.optJSONObject, articles.optInt or contentArr.length(). The surrounding try only catches JSONException, so that exception escapes it. The comment even admits the assumption that the structure is always present. I'll switch these three lookups to getJSONObject and getJSONArray, which throw JSONException for a missing key. Then the failure lands in the catch that already exists, and I'll reword the comment to say that.

I'd rather not add null checks with their own early exits, because that would copy whatever the catch already does for bad JSON. I still need to look at what that catch does for the list and the refresh state. totalPages stays on optInt, so a missing page count still gives 0, which is fine. A test should feed responses missing each of the three keys and confirm the error path runs without a crash. It should also check that a well-formed response still fills the list.